The confirm buttons of the delete and cancel dialogs run their callback but leave the dialog open. This affects deleting a downloaded song, cancelling a download task and deleting a saved playlist. Confirming should act on the item and also close the dialog by clearing the pending item.

In ActionLambda, the app-side kinds 103, 104 and 109 are described as a row's menu button. Each one casts obj3 to a Function1, invokes it with obj4 and returns unit. The callers now pass these lambdas as dialog confirm actions. DownloadsPageHost builds kinds 4 and 5 with the pending MutableState as the third argument. SelectionBarContent builds kind 9 with playlistToDelete in that slot. So obj2 is the state that keeps the dialog shown. The earlier hand-written confirm lambdas did two things: invoke the callback, then set the pending state to null. Kinds 103/104/109 only invoke the callback, so the dialog would stay open after confirming.

I'll add a call that sets obj2 (as MutableState) to null after the invoke, and fix the constructor javadoc and case comment to say these are confirm buttons. Setting the state after the callback keeps the old order. SongItemAction needs the same clear. A test should check that confirming calls the callback once with the item and leaves the pending state null.